The widget configuration screens hard-code the same highlight colours again and again: a green and a blue for special days, plus the default widget background colour. Each screen writes them its own way, as hex literals in some places and as plain negative integers in others, so it is hard to tell they are the same colours and easy for one screen to drift from the rest. I want these colours defined once and used by every configuration screen, with no visible change to the widgets or to stored preferences.

In this activity the calendar method first paints Sundays and holidays red. Then, for each year and month, it calls setTextColor on fixed cell indexes with one of two literal colours: 0xFF00CC00 for green days and 0xFF5F6AFE for blue days. The order of these calls matters, because a later call on the same cell overrides an earlier one. In the preferences loader, colorWidget falls back to the bare integer -2139062144 when the "colorwidget" key is missing. That number is 0x80808080, a half-transparent grey, but nothing in the code says so.

The sibling activities repeat the same values in other forms. ConfigureWidgetExtraLargeActivity uses the same hex literals. ConfigureWidgetSmallActivity writes them as -16724992 and -10523906, which are the same two colours read as signed ints. ConfigureWidgetLargeActivity uses the hex literals but builds its cell indexes out of sums like 14+4+1. Because the spellings differ, a reader cannot tell at a glance that all the screens agree, and changing a colour means finding every form of it.

I will add named int constants to Global, COLOR_GREEN, COLOR_BLUE and DEFAULT_COLOR_WIDGET, and use them everywhere these literals appear. Global already holds shared state such as language and country, so it is the natural place for them. I could add private constants inside each activity instead, but that would still leave four separate definitions that can drift apart. A colour resource in XML is another option, but every call site would then need a Context lookup, and setTextColor already takes a raw int. The constants must be declared as int, not long. 0xFF00CC00 is a valid negative int literal in Java, so the compiled values stay the same.

While I am in ConfigureWidgetLargeActivity, I will replace its summed indexes with the plain numbers they add up to. They then match the other screens, and a reader can compare the screens line by line. I have to check every sum carefully. Its comment about row-start-plus-offset also has to go, while the warning that the indexes only match the monthStartIndex values in initMonthData2016 stays. ConfigureWidgetSmallActivity has the same problem: its comment claims the indexes are just the day number. I will reword it to say these are fixed cells for that month's layout. The rest of the project probably has other places with these colours or the default background, for example widget providers or the colour pickers, and I still need to search for all the spellings.

Behaviour should not change at all. The cell indexes keep their values, the calls keep their order, so green and blue still override red on shared cells, and the default background is still 0x80808080. This matters for preferences: users whose stored colorwidget equals that number, or who have never set it, must see exactly the same widget. The 2018 month 3 and month 5 entries use indexes 33, 31 and 32. Those index values stay as they are here, and I will not change them while doing this cleanup.

A test should check that Global.COLOR_GREEN equals 0xFF00CC00, that COLOR_BLUE equals 0xFF5F6AFE, and that DEFAULT_COLOR_WIDGET equals -2139062144. It should check that loading preferences with no "colorwidget" key gives that default. It should also check that, for a sample month such as May 2016, cells 4, 6 and 7 end up green, green and blue in each configuration screen, the same as before.